Paging in the rank list breaks in two ways. When a page fails to load, the next attempt asks for the following page, so that page is skipped for good. A page response that arrives after the user pulls to refresh can also be applied to the freshly reset list and mix stale data into it. A retry should ask for the same page again, and responses from before a refresh should be ignored.

Today `loadMore` increments `requestParam.pagenum` before calling `getDevoteTopList` and never steps it back. A failed request therefore leaves the counter pointing past a page that was never fetched, and the next call jumps over it. `onRefresh` sets `loading` and resets `pagenum` to 0, but a page request already in flight still lands in `onSuccess` or `onFail` afterwards. It then applies old data, or its error handling, to the new list. The success path also returns early on a null result while `loading` may still be true, which probably blocks any further loadMore.

My fix is a generation counter that `onRefresh` bumps. Each `loadMore` captures it, and both callbacks drop the response if the value has changed. I considered cancelling the HTTP call, but I'm not sure `LiveApi` supports that, and the counter doesn't depend on it. On failure, and only for a request from the current generation, I decrement `pagenum` so a retry asks for the same page. The stale check has to come before that decrement, because after a refresh the counter belongs to the new cycle. I also clear `loading` on a null result. A test should show that a failed page is requested again on retry, and that a response arriving after a refresh changes neither the list nor `pagenum`.